Network checks are spread across several helpers. The sign-in alert calls NetUtils.isNetworkConnected, while other screens and the HTTP base class use different utilities. Each screen should decide offline status the same way, so the "no network" toast and the early failure match everywhere.

Right now AlertSignActivity.requestSignIn asks NetUtils.isNetworkConnected whether the device is online. If it is offline, it shows the "亲,没有可用的网络!" toast. Otherwise it builds a RequestParams and signs in. SuperMeActivity_V2.checkNetwork makes the same NetUtils call. BaseHttpDao instead uses NetWorkUtils.isAvaliable, and when that check fails it fails the callback with an empty HttpException. So three places answer the same question through two different helpers, and they could disagree. I am moving every caller onto NetworkUtils2.isOnline in com.elrovo.supershiper.utils. I chose that over keeping the old mvp.utils helper because it fits with the other moves to common utilities, such as PrefsUtils replacing MySharedPreferencesMgr.

In this activity the change is only the import and the single condition. The toast text and the sign-in branch stay the same. I still need to confirm that isOnline takes a Context and returns true when connected, so the negation keeps its meaning. A connecting or metered connection might be judged differently, so that needs a look. Once every caller is moved, the old helpers can probably be removed. A test should pin down that with no network the toast appears and no request is built.